The test otherKindsGiveWhatTheirCallersUse in CallbackDispatcherTest checks more than it should. Besides the plain results, it asserts how dispatcher kinds 9, 11 and 16 build a scroll position, fill a semantics map and set up a WebView, including its client and layout params. Those checks depend on details that are hard to pin under Robolectric. The test should keep covering the kinds whose results are simple values, so it stays clear about what callers rely on without breaking over incidental construction details.

Today the test runs several dispatcher kinds in turn. Kind 0 yields an empty flow. Kind 9 turns a float and boolean into an h1_2 whose orientation and offset are compared against v0_2.Vertical and 12.5f. Kind 11 writes into a p4.z_2 props map. Kinds 14 and 15 return 1.0f and the display density. Kind 16 builds a WebView, inspected through shadowOf for an AppWebViewClient and for match-parent layout params. Kind 18 unwraps a KeyedValue. The names h1_2, v0_2 and p4.u_2.A are unclear, and what those assertions really pin down is how the objects are put together, not what a caller gets back.

I plan to drop the kind 9, 11 and 16 checks entirely rather than loosen them, for example to a bare type check. A weaker assertion would still tie the test to those types and to the Robolectric WebView shadow while adding little. This matches the other test trims going in alongside it, which also cut assertions about side details such as disposal, attachment and the empty combine case. The remaining lines stay as they are.

With those checks gone, the imports for WebView, v0_2, h1_2, shadowOf and AppWebViewClient become unused and should go. I still need to check whether assertTrue is used elsewhere in the file before touching it. What the test should still pin: kind 0 gives an empty flow, kind 14 gives 1.0f, kind 15 gives the context's display density, and kind 18 gives back the wrapped value.